The local variable names in the JSON parsing helpers are misleading. Methods that build a LoginModel, TableVo, InfoVo, AnswerVo, OrderItem, PackageListVo, RuleInfo, BankCardInfo and so on name the result "address", "typevo", "jsonToBean" or "json", whatever type it actually is. Someone reading the code has to ignore the name and look at the type to know what each value holds. Please rename these locals so each one says what it is. Every method must behave exactly as before, including the places where it currently throws on missing data.

Most helpers in JsonParse pull a sub-object or array out of the response and map each element to a bean with JsonUtilComm.jsonToBean. It then returns the bean or adds it to a list. The logic is fine, but the locals carry names left over from copying. The login methods (getRegister, getLogins, getWxLogin, getWxLoginB, getWxPhone) call their LoginModel "jsonToBean", which is the same as the utility method it comes from. The list loops call an AnswerVo, OrderItem, PackageListVo, TypeListVo, TableVo, Animator, RecordListVo or MoneyVo "address". Several loops call a TableVo or InfoVo "typevo". The single-object builders call a RuleInfo and a BankCardInfo "address" too. One loop calls a plain String from optString "json", and that clashes with the JSONObject named "json" in the loops nearby.

I'll name each local after its type or role. LoginModel results become loginModel. ShopTypeVo becomes typeVo, which fixes the casing. TableVo becomes tableVo, InfoVo becomes infoVo, AnswerVo becomes answer, and the OrderItem and OrderItemVo elements become item. PackageListVo becomes packageVo, TypeListVo becomes typeListVo, Animator becomes animator, RecordListVo becomes record, MoneyVo becomes moneyVo, RuleInfo becomes ruleInfo and BankCardInfo becomes bankCardInfo. For the string list I'll use person. That is a guess at what the strings hold; the nearby comment only says numbers such as 4 come back as "4". I should check the caller to see whether a better name fits. I'm leaving the JSONObject locals (jsonObject, jsonObject1, json, array, array1) alone. Renaming those would spread the change without making it clearer, and "json" is correct where it really is a JSONObject.

I could pull the many nearly identical loops into one generic helper. The repetition invites that. But it would change control flow and possibly the exception behavior in a file with many subtle null cases. Here I only want clearer names with no change in behavior.

All of these are method-local, so nothing outside their methods can see them. No callers, signatures or other files need to change. Within each method I have to rename every use together. The easy ones to miss are the setter calls that come after the bean is built. AnswerVo gets setQms_tel from the page object. RuleInfo gets setFreezeMoney and setCountMoney from optDouble. BankCardInfo gets its bank fields and realName. Each method's return statement must use the new name too. In the OrderItemVo method there are two loops, over the notify items and then the other items, and each declares its own loop-scoped local. Giving both the name item is fine, since their scopes don't overlap.

The documented edge cases must stay exactly as they are. The login methods still throw when the named sub-object is missing, because optJSONObject returns null and toString() is called on it. A non-object array element still gives null and throws. The RuleInfo method still returns a blank RuleInfo when "amountMoneyList" is absent. It still throws when that key is present without "ruleInfo", and it still stores NaN for missing amounts. The BankCardInfo method still leaves fields unset for any missing part.

A compile check is the main test, because a missed use would fail to compile rather than misbehave. Beyond that, existing parsing tests, if there are any, should pass unchanged. It is worth pinning down a few behaviors. Every AnswerVo should carry the page-level qms_tel. OrderItemVo results should keep notify items before the others. BankCardInfo should map bankOwner to targetName.